The info screen's feedback handler is much harder to read than it needs to be. The app version and the device details for the feedback email (brand, manufacturer, model, Android release) are each wrapped in a mutable builder object and unwrapped again with toString() at every use, even though none of them is ever modified. This is part of a broader cleanup of needless constructs across the app. The goal is plainer, idiomatic code here. The feedback email's subject, recipient and body must read exactly as they do today.

Right now InfoActivity keeps versionText as a static StringBuilder built from info.versionName. The feedback button's click listener wraps Build.BRAND, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE each in a new StringBuilder. It also starts android_device as an empty StringBuilder and then reassigns it in both branches of the brand-versus-manufacturer check. Every comparison and concatenation then calls toString() on these objects. None of them is ever appended to, so the builders only add allocations and noise. The empty initial value of android_device is thrown away in every case.

I'll make versionText a plain String and the device values plain String locals. android_device stays declared but uninitialized, because the if/else assigns it on both paths and definite assignment covers it. The comparison becomes android_brand.equals(android_manufacturer), and the email body concatenates the strings directly. That seems simpler than other options such as building the whole body in one StringBuilder, since there is no loop or repeated appending to justify a builder. The surrounding changes in other activities are the same kind of cleanup: booleans instead of int flags, named constants, and varargs calls.

There are a few edge cases. If getPackageInfo throws NameNotFoundException, versionText stays null. Today versionText.toString() would then throw a NullPointerException in the click handler. With plain concatenation, "null" is printed instead. That is a small behavior change and arguably a kinder one. With the builders gone, a null versionName would probably no longer fail at capture time either. The old "" + RELEASE coercion goes away as well. RELEASE is already a String, and concatenation handles null the same way.

A test should check that the EXTRA_TEXT body is identical for both branches: brand equal to manufacturer, and brand different from manufacturer.